The status screen code says "number" where it means the highest dive number recorded for the computer. That reads as a generic counter and hides how each cell's dive count is worked out. The slope is also converted to an int through a needless boxing step. The screen should read clearly, and what it shows must not change.

Right now StatusFragment takes getMaxDiveNumber(computerKey) and stores it in a local called number. It uses that value twice. It looks up the last dive with getDiveByNumber. For each cell row it subtracts cell.installDiveNumber from it to get the dive count shown in the "state" string. The slope goes into that string as Double.valueOf(cell.slope).intValue(). I'm renaming the local to lastDiveNumber so the subtraction reads as "dives since install". I'm replacing the boxing call with a plain (int) cast. For a double, intValue() is the same narrowing, so truncation toward zero and NaN or out-of-range behaviour should stay identical.

This is part of a wider naming cleanup. Ids are being separated from dive numbers, and positions from versions, in the cell detail and install listener code. Here I'm keeping behaviour fixed. The resource ids, the format arguments and their order, the map keys "cell" and "state", and the open/close order of the datasources all stay as they are. A test should check that the state text is the same as before for a known slope, including a negative fractional value, and for a known max dive number minus install number.